The note storage code opens its preference stores by passing a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 happens to mean the private, app-only mode, and linters flag the magic number. I want every place that opens these stores (the note entries store and the deleted entries store, for both saving and loading) to state the private mode by its named constant. The stored data, the store names and the keys must stay exactly as they are, so that existing users keep their saved notes.

Right now saveMap, saveDeletedMap, loadMapIfNull, loadMap and loadDeletedMapIfNull each call App.get().getSharedPreferences with a store name, either "RollNoteEntryPref1s" or "RollNoteDe1EntryPref1s", and a literal 0 as the mode. The result goes into the static prefs or prefsDel field, and the maps are then written or read as Gson JSON under the folder name or under DELMAP. The only need is readability and lint hygiene: 0 is the numeric value of Context.MODE_PRIVATE, so the literal hides what is meant.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant's value is 0, the call behaves exactly the same, and nothing about where or how data is stored changes. I'm tempted to go further and pull the two odd store names into constants, or open each store once and cache it instead of reopening on every call, since prefs and prefsDel are already static fields. I won't. The names look unusual, but they are the on-disk identifiers for existing data, and touching them risks losing user notes. The caching change is a behavioural refactor that doesn't belong in a cleanup of magic numbers.

The file needs android.content.Context imported if it isn't already. I should check whether that import exists before relying on it. I also want to look for any other getSharedPreferences calls in this class beyond the five I've listed, for example a loadDeletedMap counterpart, and switch them too, so the style is consistent. The same pattern probably appears in other classes of the project, and those call sites deserve the same treatment. The requirement to keep names and keys untouched applies there as well.

There's little to test, because behaviour is identical. A simple check is a round trip: saveMap followed by loadMap for a folder name returns an equal map, and saveDeletedMap followed by loadDeletedMapIfNull, starting with a null cache, returns the saved entries. Data written before this change must still be readable afterwards under the same store names and keys. That last point is the thing worth pinning down.